The list adapters that bind rows, including the loan-type adapter, call data binding through cryptic single-letter names (e, e.a, f()). These are unclear and fragile. Rows should fetch a recycled view's binding and return its root through the readable, standard data binding names, with unchanged behaviour.

In getView, a null convertView gets a fresh ViewItemLoanTypeBinding from inflate. Otherwise the existing binding comes back through e.a(convertView). The row then gets its loan type and a new LoanTypeClickHandler, and binding.f() is returned. What e.a and f() mean is unclear from the names alone. Given how they are used, they must be "get the binding attached to this view" and "root view". So I am switching to DataBindingUtil.getBinding and getRoot and changing nothing about the flow. getBinding is generic, so the assignment should need no cast here.

The same pattern repeats across the other list adapters, so I am changing all of them together. BannerAdapter already imports DataBindingUtil but still calls .a. One edge case: getBinding returns null if a convertView carries no binding. That probably only happens if foreign views are recycled into this adapter, which still needs a check. A test should confirm that a recycled row reuses its binding, gets the new item and a fresh handler, and that the returned view is the binding's root.